VodTvMainActivity is hard to follow because many local variables and parameters have names that do not match what they hold. A flag called isMenuDisplay actually means "the menu key was released". isM means "this entry is a season". Variables named info hold a series id or a play command. scope and rStalker hold a protocol. oldpin holds the PIN the user just typed. The requestFocus parameter sIndex also shares its name with a field. I want these renamed so each name says what it holds, with no change in behaviour, so the key handling, the JSON parsing and the PIN dialog are safer to maintain.

The activity works, but its local names keep telling me the wrong thing. In dispatchKeyEvent, isMenuDisplay and RemoveKeyonBack are not about display state or removal. They are true when the MENU or BACK key is released. They also sit next to displayMenu, which really is menu state, so the code reads as if it checks the same thing twice. In the resume update, isM is read from "isSeasonOrMovie" and drives the series branch, which takes "tv" element 0 and sets isProgramMoveOrSeason to true. That makes it a season flag. In the parsers, info is filled from "series_id" in two places and from "cmd" in two others. scope and rStalker both hold a protocol that goes into the protocol slot of vodItem. In the PIN watcher, oldpin is the text the user just entered, and it is compared with the stored pin.

The worst case is requestFocus(int sIndex). The activity also has a field sIndex, which the PIN path sets from selGroup. The parameter hides that field inside the method. Its own comment already says the value is an adapter position, and it is passed to findViewByPosition. So I will name it position. I need to confirm that the method body never meant to read the field. As far as I can see it uses the value only as a position, so ending the shadowing changes nothing at runtime.

downLoadDataXTvPsdNew takes redirect_url and passes it straight through as the second argument of download. I should check the signature of download before committing. If that argument is the local file the response is written to, filePath is the honest name and redirect_url is misleading. If it turns out to be something else, I pick the name from download's own parameter.

I am keeping this to renames on purpose. The code invites other clean-ups. requestFocus looks the same view up a second time through manager after the first lookup already failed. dispatchKeyEvent tests displayMenu again inside a branch that only runs when displayMenu is true. Folding those would be reasonable, but it mixes a behaviour-neutral rename with logic edits and makes review harder. The comments near the code also describe quirks: the PIN watcher re-enters itself when the field is cleared, and a missing protocol carries over from the previous item. I leave all of those as they are.

Collisions are the edge case I have to watch. Where scope and rStalker become protocol, I need to make sure no other local named protocol already lives in those scopes. If a field named protocol exists, I need to confirm those methods never meant to read it, because the new local would hide it. The carry-over behaviour depends on protocol being declared outside the loop, and that declaration stays where it is. In the cmd parsers a local protocol already exists, so renaming info to cmd is clean as long as nothing else there is called cmd. The same check applies to seriesId and to enteredPin. Every use of each renamed variable has to be updated together, including the vodItem constructor arguments, so their order does not move.

For verification, compiling cleanly is the first gate, since a missed use fails to build. Beyond that, behaviour should be identical. Parsing fixed sample JSON for series, search, portal and record data should produce vodItem objects with the same field values before and after. MENU and BACK handling with the menu open and closed should act as before. The PIN dialog should give the same result for a correct and an incorrect four-character entry. Focus after a reload should land on the same position, or on the RecyclerView when that view is not attached.